The advert privacy overlay still talks to the scene layer through names that are being retired. It imports SceneNode from the old com.app.engine.scene package, and it calls the game context's older accessors for typed children, text styles, the font manager and new text entities. The other overlay scenes, such as game completed, lives reward and about, are moving to the consolidated SceneNode package and the renamed SceneBase accessors. Until this scene moves with them it is inconsistent with them and will stop building once the old names are removed. Its behaviour and layout should stay exactly as they are.

The privacy scene builds its overlay from a SceneBase context. It pulls a FloatAction root with id 505, a FontManager, and style 4 for the title, info and note text when the layout is stretchy. It creates several TextEntity instances that it binds to the root. In the non-overlay branch it also builds a Container with id 23 and sets limits on it. All of this goes through getChild, getFontManager, getTextBase and createTextEntity, and SceneNode comes from com.app.engine.scene.

The neighbouring scenes are converging on one vocabulary. SceneNode comes from com.b.e.scene. Typed children come from createTyped, with or without the extra argument. Styles come from getNode, and text entities come from getTextNode. This file has to follow so that every overlay shares one API. I map the calls one to one. getChild(505) and getChild(23) become createTyped with the same ids, each getTextBase(4) becomes getNode(4), and each createTextEntity becomes getTextNode. I keep the casts, ids, style indices, the 1.7014117E38F limit and the binding order as they are, so the rendered result should not change.

The one call with no obvious twin is the font manager accessor. Here it becomes getHandler, with the result still assigned to a FontManager. I need to check that getHandler on SceneBase really returns the FontManager and not some other handler, because the compiler will catch a type mismatch but not a wrong meaning. In the same way, createTyped must keep the old getChild behaviour of producing a fresh node of the given type id. Otherwise the root and layer casts could fail at runtime. The Container import stays on com.app.engine.scene.layout, as the lives reward scene also keeps it, so I leave that alone.

A test should open the privacy overlay in both the stretchy and non-stretchy configurations. It should confirm that the root still gets the title, info and note entities in order, with the expected styles. It should also confirm that the id 23 layer is created and receives its limits without a ClassCastException.